The in-app web view lets HTTPS pages pull in plain-HTTP resources, and any link whose URL merely contains "tel:" somewhere, for example in a query string, pops up the call confirmation instead of loading the page. Only real phone links should trigger calling, and mixed content should be blocked.

On API 21 and up, the web settings set the mixed content mode to always allow. That means an HTTPS page can load HTTP scripts, images and frames without complaint. I want the strictest mode, never allow, rather than compatibility mode, which still lets some passive content through. The catch is that any page we host that still references HTTP assets will lose those assets. Our pages probably need an audit for hard-coded http references.

In the URL override, the sms branch already strips a four-character prefix with url.substring(4). The tel branch, though, uses url.contains("tel:"). So an ordinary https link with "tel:" in its path or query gets stored in mNowAction and shows the VConfirmDialog. Switching to startsWith matches only URLs whose scheme is tel. The check stays case-sensitive, so an uppercase "TEL:" link would not match; that is worth checking. A test should confirm two things. A URL like an https address with "?x=tel:1" loads normally, and "tel:123" still shows the dialog.